BookCategoryActivity's pager adapter extends an unclearly named class, `androidx.fragment.app.s_2`, instead of the real AndroidX fragment pager adapter. It should build against the standard `FragmentPagerAdapter` from the library, as the other pager-based activities in the app are meant to.

Right now CategoryPagerAdapter, an inner class of BookCategoryActivity, extends `s_2`, which is imported from `androidx.fragment.app`. It is unclear what that name is. The intent is plainly the fragment pager base class, and the adapter's doc comment says titles are looked up by page index to match the fragment order. So I am pointing both the import and the superclass at `FragmentPagerAdapter`. The other option would be to keep some local `s_2` alias around, but that only hides the dependency. The same swap is needed in the sibling activities and fragments that extend `s_2`, `v_2` or `t`, so they should all move together.

The adapter body stays as it is. Its constructor and overrides have to line up with `FragmentPagerAdapter`'s constructor and abstract methods (getItem, getCount and, probably, getPageTitle), and I still need to check that. I also need to check which behavior flag the constructor passes to super. A test should pin down that the pager shows the same page count and titles in the same order as before, and that the POSITION extra still selects the starting tab.